When LRC lyrics are parsed, the last line has zero duration, so it never gets a highlight period. The lyrics' end index is also set to that line's start time, so the lyrics look finished the moment the final line begins. The last line should get a real duration, and the end should fall after it.

In LrcParser each line's offset is set to the gap until the next line's start. The last line has no next line, so it gets 0. Then data.setIndex uses the last line's getTime, meaning the lyrics "end" exactly where the final line starts. With no end timestamp in LRC, the simplest reasonable guess is to give the last line the same length as the gap before it. For a single-line file I keep 0, since there is nothing to measure from. I could pick a fixed constant, but that has no basis in the song's pacing, so I prefer the previous gap.

Once the last offset is meaningful, the index should be the last line's time plus its offset. LycxParser computes the index the same way and needs the same adjustment. The existing test expects 30500 and should change to pin the last line's offset to 10500 and the index to 41000.